The ClientApp enum builds each app's list of image sizes (DRIVER, EATS, RIDER, EATS_ORDERS) through a helper, r_2.b, from the bmx package, with an unclear name. That ties this simple enum to an obscure utility that makes the code hard to read and may be hard to build or test in isolation. The size lists should come from standard Java so the enum stands on its own.

Right now every ClientApp constant passes a Size array to r_2.b and casts the result to List<Size>. I can't tell from the name what that helper guarantees, and it is the only reason this file imports from bmx. Turning a fixed array into a list is exactly what java.util.Arrays.asList does, so I'll swap each of the four call sites to it. Then I can drop the bmx.r_2 import. The enum values, names like "driver" and "rides", and the sizes in each array stay the same.

One edge case is mutability. Arrays.asList returns a fixed-size list backed by the array, which is probably close to what r_2.b gave, but I still need to check whether any caller tries to add to or change these lists. The cast to List<Size> is no longer needed, though it does no harm. A test should check that each ClientApp returns its sizes in the declared order, for example that the first is 144x168.